The recording view binding in RWFActivity is imported under the alias RecordingBinding, which hides the real generated class name RwfRecordingBinding. That makes the code harder to search and read. The class should be referred to by its own name, with behaviour unchanged.

Today the file imports RwfRecordingBinding with an `as RecordingBinding` alias. It uses that alias once, in the RECORDING branch, where the inflated rwf_recording_view root is bound and handed to RWFRecordingViewController. The other binding imports, such as ActivityRwfBinding, JoinCallBinding and NetworkRetryBinding, use their generated names directly. This one stands out, and a search for RwfRecordingBinding will not find its use site.

The simplest fix is to drop the alias and call RwfRecordingBinding.bind directly. Renaming the layout so the generated class becomes RecordingBinding would reach into resources and other code for no gain. Other aliases in the file, like observeEvents, are a separate matter, and I leave them alone. The alias is file-local in Kotlin, so nothing outside this file changes. The only risk is a clash with another import named RwfRecordingBinding, which I should check for. Behaviour is identical, so compiling and running the existing recording flow is enough; no new test is needed.